The video player code calls string and collection helpers through short, unclear names such as `I5.u_2.X`, `I5.n_2.l0`, `I5.n_2.p0`, `I5.n_2.I0`, `m5.m_2.N` and `m5.k_2.m0`. You cannot tell from the call site what each one does. That makes the URI type check, the user-agent fallback, header parsing and the key byte handling hard to review and risky to change. The same problem exists in the playlist parser, the live player view model and the URL extractor. I want these calls to say plainly what they do, with behaviour exactly as it is today.

Right now `VideoPlayer` relies on a set of helpers with opaque names for everyday work. One helper checks whether the media URI string starts with a given prefix, case-sensitively; if it does, the content type is forced to 3. Another checks whether the stored user agent is blank and resets it to an empty string. Stored header text is split into lines and each line is split into a name and a value. A further helper gives the map sizing hint, and each side of the header is trimmed before it goes into a `LinkedHashMap`. In the DRM setup path, lists of hex pairs are parsed into `Byte` lists, turned into arrays and Base64-encoded. None of this is wrong. The trouble is that a reader has to look up each helper to know that `X` is a prefix test or that `I0` trims.

The Kotlin standard library already exposes these operations through its Java facades, `StringsKt` and `CollectionsKt`, with names that say what they do. From their argument shapes and how their results are used, the helpers probably match those functions one for one. `X` with a boolean flag matches `startsWith` with `ignoreCase` false. `l0` matches `isBlank`. `p0` matches `lines`. `I0` matches `trim`, which returns a `CharSequence` and explains the `.toString()` that follows. `N(iterable, 10)` matches `collectionSizeOrDefault`. `m0` matches `toByteArray` on a collection of bytes. I'll confirm each pairing against the helper bodies before I switch, because a wrong match would change behaviour without any visible sign.

I'm calling the facades directly instead of writing local wrapper methods with better names. Wrappers would just be another layer to keep in step, and the facades are already on the classpath. The other files I'm touching use the same `StringsKt` and `CollectionsKt` calls, so the codebase converges on one vocabulary. The new calls need two imports, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

The limits matter: I'll replace only the helpers whose meaning I can pin down. `I5.n_2.a0`, which chunks the hex strings, stays for now, along with `m5.x_2.E` (the capacity calculation), `m5.t_2` and `I5.a_2.a` (the charset). They still need a look before they can be renamed. The rest of the method keeps its structure: the minimum of 16 on the header map capacity, the `try`/`catch` around header parsing that falls back to a failure result, and the Base64 flag value of 11.

A few edge cases need to survive the swap. `isBlank` treats whitespace-only strings as blank, not just empty ones, so the user-agent fallback must keep that meaning. `lines` splits on `\r\n`, `\n` and `\r`, and the header parsing depends on that. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise; it only sizes the map or list, so it cannot change the output either way. `toByteArray` has to keep byte order so the encoded key and key ID stay identical.

Tests should cover four things. A URI with the prefix must still give type 3 and one without must keep the incoming type. A blank or whitespace-only stored user agent must become empty. Multi-line header text with CRLF endings and extra spaces must parse into trimmed name/value pairs. Given the same hex input, the Base64 key and key ID output must match byte for byte.